In the mental math game screen, the countdown and the sounds misbehave around new rounds. Each new puzzle unconditionally starts a fresh countdown, so a round that begins while the quit dialog is open, or while the app is in the background, runs the clock when the player can't play. The time-up sound player is also recreated every round. The game-over player is not released when the screen is destroyed. After a wrong answer, back still offers to quit. Time should only run while the player can actually play, and media should not leak.

Right now `refresh()` calls `MediaPlayer.create` for `timeup_music` every round and then calls `startTimer()` unconditionally. Each round builds a new `CountDownTimer` from `timeLeftInMillisceonds`, so time carries over. Nothing checks whether a timer is already running, whether the quit dialog (`IsDialogOpen`) is up, or whether the activity is in the foreground. A round that starts while the dialog is open or after the user leaves the app therefore burns time unseen. If `refresh()` runs while a timer is live, it probably also stacks a second one. Creating the time-up player every round without releasing the old one leaks players. `onDestroy` only calls `super.onDestroy()` and `AD.adsOnDestroy()` and never releases `gameover_music`.

I'll create `timeup_music` only when it is null and reuse it. I'll start the timer only when `timerRunning` is false, `IsDialogOpen` is false, and the lifecycle is at least RESUMED. The dialog's cancel button and `onResume` are meant to start it in the other cases. I still need to confirm that both call `startTimer()`, and that `startTimer`/`stopTimer` keep `timerRunning` accurate. Otherwise the guard could leave the clock stopped for good. Guarding at the call site fits better than a check inside `startTimer`, because the dialog and `onResume` paths must still be able to start the timer. `onDestroy` will release `gameover_music` if it isn't null. `wrong()` will set `isGameEnding` so back stops offering the quit dialog once the game is decided. I should check the back handler reads that flag. The comment in `onCreate` about init order also needs to mention the `onResume` path.

Tests should pin down three things. A round started with the dialog open, or while paused, does not start a timer, and the timer resumes on cancel or resume. Successive rounds never leave two timers counting. After a wrong answer, back does not show the quit dialog.